The Arachne boss entity no longer compiles: the code that silences the game's regular background music during the fight stores the client's music manager in a variable of the wrong type. The build needs to work again, and normal music should still stay quiet while the boss music plays.

In ArachneEntity's update branch, once startMusic has run, the code takes Minecraft.m_91087_().m_91397_() and keeps it in a SoundManager local, then calls m_120186_ on it. That accessor returns a MusicManager, not a SoundManager, so the assignment is a type error. The SoundManager import exists only for this line. The client-side boss music code gets its SoundManager from m_91106_, which is a different accessor. One option is to switch this call to m_91106_ and keep the SoundManager type. I am not doing that. The purpose here is to act on the vanilla music manager, and m_120186_ belongs to that object. So I will change the local's type and the import to MusicManager and leave the calls as they are.

This runs on every pass through that branch, not only on the first start. It probably keeps cutting off any vanilla track that tries to start during the fight. I still need to check that this branch only runs on the client side, since Minecraft is client-only. A test should confirm that the class builds. It should also confirm that during the fight the vanilla background music stays silent while the boss track keeps playing.